The sub-task reorder row's binding class does not line up with the data binding library it extends. Its overrides and the framework calls it makes use short, unclear names rather than the library's own method names. It also has no way to accept its variables by binding id, so generic code that sets variables that way cannot drive the row. The goal is for the row to bind like any other generated binding: rebinding, pending-binding checks, property notifications and colour lookups should all go through the library, and the selected state and sub-task should be settable by id. The same applies to the sibling list and question bindings.

Right now the class overrides methods called M, H and t, and calls W, i and E. Going by what they do, these are the library's invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed and colour-from-resource hooks. M resets mDirtyFlags to 0x4 and then calls W. The setters OR in 0x1 or 0x2, call i with 89 or 243, and then call super.W. The bind pass snapshots the flags under the lock and resolves colours through E. With those names, the overrides probably do not match anything in ViewDataBinding, and nothing overrides setVariable at all. The class cannot take part in generic variable binding, and it probably does not compile against the real base class.

The fix is to use the library's own names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and ViewDataBinding.getColorFromResource. I also add a setVariable override that dispatches on BR ids. BR.isBeingDragged goes to setSelected, BR.subTask goes to setSubTask, and any other id returns false. Doing this means importing androidx.annotation.Nullable and the app's BR class. I am deliberately not changing the dirty-flag logic. The 0x4 invalidate-all bit, the 0x5 and 0x6 masks, the property ids 89 and 243, and the colour resource ids keep their current values, so behaviour should be identical and only the wiring changes.

The sibling bindings need the same treatment, or the set stays inconsistent. ListItemSubTaskListBindingImpl also needs setVariable for its reorderMode and checked variables, and its drawable lookup should use AppCompatResources.getDrawable. ListItemQuestionBindingImpl needs mapBindings, setRootTag, onFieldChange, setVariable for questionItem, and TextViewBindingAdapter.setText. CommshubTrainingCourseViewBindingImpl needs mapBindings, setRootTag and the same lifecycle names. Other generated bindings probably have the same problem and still need a look.

The edge cases sit in setVariable. The selected variable is cast to a primitive boolean, so passing null for BR.isBeingDragged would throw on unboxing. That matches how primitive variables are normally handled, so I leave it. An unrecognised id must return false rather than throw, so callers can try several bindings in turn. A test should cover four things. The constructor should leave hasPendingBindings true. setVariable with BR.isBeingDragged should update the selected state and return true, and after executeBindings the card stroke and title should show the selected colours. setVariable with BR.subTask should store the sub-task. An unrelated id should return false without touching mDirtyFlags.